The messages screen test exercises loading more messages by scrolling to the bottom, but it never exercises pull-to-refresh. After paging grows the list beyond the first page, a user can pull down at the top to reload, and that should reset the list to just the first page. Please extend the messages test so a regression in the pull-to-refresh path, such as a failure to reload or a failure to discard the extra rows, is caught.

Right now the test builds the messages activity and triggers load-more through `ptr.onScrollStateChanged` with `SCROLL_STATE_IDLE`. It waits until `rows(list)` reaches 23, then moves on to the unimportant section and the unread counter. Nothing drives a refresh gesture, so the refresh handler and its replace-not-append behaviour go untested.

A refresh should bring back only the first page, so after it the list should hold 20 rows again. To reach the refresh path I will simulate a real pull instead of calling a listener or handler directly. Calling the handler would skip the gesture detection in `ptr` that users actually depend on. First, `list.setSelection(0)` puts the list at the top, because the pull only counts as a refresh there. Then a helper dispatches a down event, a series of move events stepping 20 pixels at a time from y=20 to y=600, and finally an up event. All events go to the `ptr` view with timestamps from `SystemClock.uptimeMillis()`. The travel is meant to clear any pull threshold, though the actual threshold still needs a look. Small steps should keep move-based detection from missing the gesture.

The assertion waits for exactly 20 rows, not "at least" some count. That pins down that the refresh replaces the list instead of appending to it, and staying at 23 would fail. It relies on the backing data returning 20 items for the first page, as the earlier load sequence suggests. The rest of the test is unchanged, so the unimportant screen and the unread count checks still run after the refresh.